The parameter names on the account-detail presenter interface are misleading. They say "account id" and "account number" where the implementation takes a user id and an account id, and they call a flag "isContainReport". The interface, its Javadoc and the presenter should use the same clear names, so callers pass the right values.

The IPresenter methods in AccountDetailContract name their int argument accountId and their String argument accountNumber. The Javadoc on loadRecordsInRange repeats this, saying both loads take "the account id and the account number". The presenter implements the same methods with bookId and accountId, plus a boolean called inlyParent, and passes them on to findAccountOrError, getAccountOutAndIn and getAccountOutAndInRange. So two names describe each slot, and the contract's names suggest the int is an account key. That invites callers to pass the wrong value.

I'll settle on userId, accountId and isCredit in both the interface and the presenter, and fix the Javadoc to match. Renaming parameters changes no signature or behavior, so callers and the repository methods need no edits. I still want to check that the repository parameters really mean a user id and a credit flag. Since the renaming is purely cosmetic, a compile check is enough; there is no behavior to test.